Our player screen (and several helpers around it) do their string checks through helper calls with unclear short names such as `l9.j_2.U`, `l9.j_2.d0`, `l9.q_2.R` and `l9.j_2.w0`. Nobody can tell at a glance whether a line tests "contains", "starts with" or "is blank", or whether it ignores case. That makes URL routing, header building and progress-key logic hard to review and risky to touch. These calls should use clearly named standard Kotlin string functions, with exactly the same behaviour, so the code can be read and maintained.

Today `PlayerActivity` decides a lot through these helpers. `l9.j_2.U(url, x, flag)` is used where a substring test is clearly meant: the jkanime Referer check, the host list in `needsResolving`, and the `.m3u8`/`/m3u8/` HLS detection. `l9.q_2.R` guards the `content://`, `file://` and `http` prefixes. `l9.j_2.d0` rejects empty or whitespace labels, languages and dub URLs. `l9.j_2.u0` trims the lowercased title in the `cap_` progress key. `l9.j_2.w0` strips trailing slashes from the referer to form `Origin`. None of these names tells a reader what happens. The trailing boolean, which decides case sensitivity, is easy to misread too.

The fix I want is a one-for-one swap to `kotlin.text.StringsKt`. That means `contains`, `startsWith`, `isBlank`, `trim` and `trimEnd`, with each boolean argument passed through unchanged. I prefer this over writing our own wrapper class with nicer names. The Kotlin runtime is already on the classpath, because `Intrinsics`, `CollectionsKt` and `MapsKt` are imported here. A wrapper would only add another layer to learn. Plain `String.contains`/`startsWith` from Java would also work for the case-sensitive calls. But the `.m3u8`/`.mp4` check in `needsResolving` passes `true`, and those methods cannot ignore case, so using `StringsKt` everywhere keeps one style.

Keeping the flags exact is the main risk. In `needsResolving`, the final clause passes ignore-case `true` for `.m3u8` and `.mp4`. The host checks and the prefix checks pass `false`. `isHls` passes `false` for both of its patterns. If I flip the extension flags in `needsResolving`, an uppercase extension would change its route between direct play and the async resolver. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` stays. `trimEnd(validReferer, '/')` takes a char and returns a String, so it fits directly into the `Pair`.

The progress key needs care. It is `"cap_" + trimmed lowercased title + "_" + number`. `PlayerEventListener` reads the same key back, and its comment warns that a changed key format makes saved positions unreadable. So the trim there must stay a plain trim on the `Locale.ROOT`-lowercased title, on both the write and read sides. The `dubEmpty` and `playingDub` expressions keep their null and length guards ahead of `isBlank`. Those are redundant but harmless, and I am not trying to reshape logic here.

The same swap has to happen in the other callers so the helpers stop mixing styles. `HttpUtils` needs `split`, `trim`, `isBlank`, `take`, `replace` and `startsWith`. `PlayerEventListener` needs its `/m3u8/`→`/play/` rewrite and the key read. `CatalogScraper` needs `split`, `trim` with a char, `trimEnd` and `indexOf`. In `CatalogScraper` the `l9.q_2` import goes away. Each file gains the `kotlin.text.StringsKt` import. I still need to check whether any other classes call these `l9` helpers before assuming they are unused.

Tests should pin down behaviour rather than the names. For `needsResolving`, I want cases for `content://` and `file://` URLs, one per listed host, and `/play/` and `/um?`. I also want plain `.mp4` and `.M3U8` links resolving as false, and an extensionless URL resolving as true. `isHls` should be true for `.m3u8` and `/m3u8/`. The `Origin` should lose trailing slashes, and a non-http referer should fall back to the default. The progress key for a padded, mixed-case title should match what `PlayerEventListener` reads. Label and language should become null for blank values, and language also for `"und"`.